When a push notification arrives while the loading screen is stopped, the screen handles it twice. With no network this shows two alerts instead of one. The push should be handled exactly once, whether Android delivers the new intent before or after the screen restarts.

Right now handleIntent runs in two places. onNewIntent calls it straight after setIntent, and the start path also calls it in the branch that does not call proceed(). A push to a stopped LoadingActivity goes through both. On Android 10 and later the order is onRestart, onStart, onNewIntent, onResume. On Android 9 and earlier, onNewIntent comes before onRestart and onStart. Either way the intent is processed twice, and the network check probably runs again each time. I can't just drop the onNewIntent call. On newer Android, onStart runs before setIntent, so it would act on the old intent.

onResume always comes after both callbacks in either ordering. So both places will only set a pending flag, and onResume clears it before calling handleIntent once. The current onResume logic for the server URL and start page stays first. A Robolectric test should drive a stopped activity through both callback orders with no network. It should check that each push adds exactly one dialog.